The promotion slides screen misbehaves once it has been resumed more than once. The top-edge swipe-to-close should be set up only once for each view of the screen, and it should not fail or attach twice when the screen comes back from the background. After the screen's view is destroyed, nothing should keep pointing at the old swipe handler. Setup failures are currently swallowed without a trace, and they should be logged. The pager should not keep every promotion page fragment alive in memory.

Right now onResume calls Slidr.replace on the view found by R.id.content_container every time the fragment resumes, and it stores the result in the static slidrInterface. Slidr renames the container it wraps, so on a later resume of the same view the lookup probably returns null. The call then fails or misbehaves, and the empty catch block hides this completely. Also, slidrInterface is static and never cleared, so it keeps referring to a Slidr wrapper around a view that may already be gone, and every instance shares it.

I will guard the setup so it runs only when view.findViewById(R.id.content_container) is still non-null. That makes the attach happen once per view without extra bookkeeping, because the rename itself marks the view as done. I considered keeping a boolean flag, but it would have to be reset in step with the view's lifecycle, and that is exactly where stale state goes wrong. I will override onDestroyView to null out slidrInterface, so a recreated view starts clean and gets a fresh content_container to wrap. The catch will log through Log.e instead of staying silent. Whatever else consults slidrInterface probably already checks it for null, since it is @Nullable, but that still needs a look.

I will switch AppSectionsPagerAdapter from FragmentPagerAdapter to FragmentStatePagerAdapter, so page fragments that scroll far off screen can be destroyed and their state saved instead of being held. The instrumentation tests in MenuBasketJobsTest and HistoryPromotionJobsTest cast the pager adapter to the old class, so they must cast to FragmentStatePagerAdapter instead. A test should resume the screen twice, for example by going to the background and returning, and confirm that swipe-to-close still works. It should also check that recreating the view attaches Slidr again.